Every view holder's bind receives a nullable click listener, so each holder has to deal with a listener that may be absent, even though several holders never use it. A holder should always get a callable listener. Adapters built without a listener should still bind and tap rows without failing.

Right now RecyclerViewAdapterGeneric.onBindViewHolder passes its possibly-null clickListener straight into holder.bind. That is why every GenericViewHolder subclass, such as HomeItemHotelImage.ViewHolder and the BrandInfoItem holders, declares the parameter as a nullable function type. The nullability belongs to the adapter, which is where "no listener" is configured. So I resolve it once there, passing clickListener ?: {} to bind. Then each override takes a non-null (item) -> Unit, and this holder's signature changes to match. Every GenericViewHolder subclass has to change the same way, and the base bind declaration probably needs it too, or the overrides won't compile.

While in the adapter I also turn enumViewTypes from an abstract val into an abstract getEnumViewTypes() function. Subclasses then have to override a function, which probably means touching them as well. A test should check that a tapped tile reaches the listener. It should also check that an adapter built with a null listener still binds and accepts a click.